Several Robolectric tests wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf. One also casts an adapter item to a type it already has. These casts clutter the tests, keep unused imports alive, and probably draw redundant-cast warnings. The wanted outcome is the same tests without the needless casts and imports, behaving exactly as before.

The tests bind fake terminal services through shadowOf((Application) RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent, or read getLatestPopupWindow through the same cast. In the Robolectric version in use, getApplication() probably already returns Application, so shadowOf resolves to the Application overload without the cast. The cast adds nothing and is the only reason android.app.Application is imported in several of these test classes. I'll drop the cast everywhere it appears. In this class that means the UMS terminal helper and the Sunmi printing test. The Application import here still needs a look, since other code in the class may use it. In the other test classes the import goes away with the cast.

The SettledBillViewModelTest cast to SettledBillPointItem is the same kind of noise. It probably only compiles cleanly without the cast if the adapter's getItem is already typed, which I still need to check. Nothing about behaviour changes, so the existing tests are the check. They must still compile against the ShadowApplication overload and pass unchanged. A test would fail to compile if getApplication() returned a wider type.